The view-binding code for the against/support panel looks up its child views through R.ViewIds, not the standard R.id resource class. Other bindings and views in the project do the same. These lookups should resolve through the usual R.id constants, so that binding finds tv_first_team_num and its sibling views again.

Today ViewAnginstBinding.bind assigns id from R.ViewIds.tv_first_team_num, tv_first_team_support, tv_second_team_num and tv_second_team_support. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The R.ViewIds reference is unclear. View ids declared in layouts are normally exposed as R.id, so these references probably do not resolve, or at least do not match the generated resource class. The same pattern turns up in the ButterKnife-style AgainstView_ViewBinding, in NbpkTopHostView's findViewById call, and in many single-lookup binding classes. All of them have to move together, and some other files probably still need a look.

The fix is to point each lookup at R.id with the same names and keep everything else as it is. That means the order of lookups, which decides the id reported when several views are missing, and the break-on-first-missing flow. Adding an alias class would only keep the odd name alive. A test should bind the layout and check that all four TextViews are non-null. It should also remove one view and confirm that the reported id is the first missing one in lookup order.